The shared UI helper class is named ColorUtil, but it does much more than color work. It draws counters and panels, shows scroll lists and info boxes, loads the font, and holds menu state such as menuId and mode. The name misleads anyone reading the code. The class should get a name that fits its role as the UI toolkit. Every caller and test should follow the new name, and behavior must not change.

This file's damage-popup drawing calls ColorUtil.drawCounter three times. One call handles the negative case, with the minus sign counted as a digit. One handles crits, with flag 1 and a width of 12 per digit. One handles normal hits, with a width of 10 per digit. The class is clearly a general UI helper, not a color utility. Game stores an instance of it as hud, and ForgeMenu, Game and the tests call its reset, drawPanel, showScrollList and state fields. The fix is a pure rename of the class to UiKit. Wrapping or aliasing the old class would only leave two names for one thing.

Here only the class qualifier changes. Arguments, offsets, style codes and the digit arithmetic stay exactly as they are. Other places also need updating: Game's hud field and its construction, the reset calls, ForgeMenu's calls, and comments that mention the old name, such as the markup note about showInfoBox. The tests that read menuId and mode need the same change. Those existing tests, ShopTradeTest, SkillLearnTest and ShopOfferListTest, should pass unchanged apart from the new name, which confirms the rename changes no behavior.